When the "Minhas Chamadas" tab reloads and the server returns no calls, the list keeps showing rows from the previous load beside the "NENHUMA CHAMADA REALIZADA" notice. The empty result should clear the list. Separately, an exception with a null message makes the error dialog itself crash instead of reporting the failure.

Right now, when `listaChamadaPOJO.getChamadas()` is empty, the handler only makes `textViewHistorico` visible with the notice and never touches the list. The existing comment says the adapter is set only when there are calls, so whatever adapter was attached on an earlier response stays in place and old calls are still shown. I plan to call `preencherLista(listaChamadaPOJO)` in the empty branch too, so an empty adapter replaces the old rows. I prefer that to hiding the list or clearing the old adapter by hand, because it reuses the same fill path as the non-empty branch. I still need to check that `preencherLista` handles an empty list cleanly. I'll also update the comment to match.

In the catch block, `jsonException.getMessage().toString()` throws a NullPointerException when the message is null, which is common for NPEs. Concatenating `getMessage()` directly prints "null" instead. The same pattern exists in `FragmentTabAgendadas` and `FragmentTabVouchersDia`, so I'll fix it there as well. Tests should cover two cases: a non-empty response followed by an empty one leaves the list with no rows, and an exception with a null message still produces the error dialog.